Relative paths from a start file to a resource come out wrong on systems whose path separator is not a backslash, such as Linux or macOS. The start folder prefix is never stripped, so the result is not relative. Building these paths should work on every platform.

Today buildRelativePath takes the parent folder of startFile and of resFile, and removes startPath followed by a literal backslash from the resource's parent path. On Windows this works. Under "/" separators the string startPath + "\\" never occurs in resParentPath, so replace leaves the full absolute parent path in fileToAdd. The case where a resource sits in the start folder still returns toAdd alone, because the equals check does not involve the separator. A resource in a subfolder, though, keeps the absolute prefix on non-Windows systems. I want to use File.separator in place of the hard-coded backslash. That is the smallest change, and it keeps behaviour on Windows the same. The comment also needs updating so it no longer claims a backslash is stripped.

The example in the comment shows a forward slash in the output, "roads/a.shx". So some later step probably normalises the separators, and that step needs a look. The String.replace call also removes any other match of the prefix, not just the leading one. I am leaving that as it is. A test should build a start file and a resource in a subfolder from real File paths on the current platform. It should assert that the start folder is stripped from the result, and that a resource in the same folder gives toAdd.